The lifecycle overrides in our FragmentActivity base class (onCreate, onDestroy, onPause, onResume, onStart, onStop) are declared public. That widens the framework's protected contract and lets outside code call them directly. They should match the framework's protected visibility, consistently with the other base activities.

Right now XJYFragmentActivity overrides the six lifecycle callbacks as public. Each one updates isDestroyed, isPaused or isStopped around the super call. Keeping them public means any class can call onPause or onStop directly, which would flip those flags without the system actually moving the activity through its lifecycle. Java allows narrowing back to protected here because FragmentActivity declares these callbacks protected, so I am only restoring the inherited visibility. The bodies and the ordering comments stay exactly as they are.

Subclasses should also change. XJYReturnHomeFragmentActivity overrides onCreate and onDestroy, and a subclass cannot reduce visibility below its parent's. If those overrides stay public they still compile, but they keep the wide contract, so I am making them protected as well. The same goes for XJYActivity and its subclass XJYBrowserActivity, though XJYActivity extends Activity rather than XJYFragmentActivity. The real risk is any caller outside the package hierarchy that invokes these methods directly. Those probably still need a look, because they would stop compiling.